The base activity contract is turning its view model, screen name and screen code hooks into Kotlin properties instead of getter functions. GoodsDetailInfoActivity still overrides getVm, getScreenName and getScreenCode, so it no longer matches the contract and fails to compile. It needs to expose the same values through the new properties.

Right now GoodsDetailInfoActivity overrides getVm to return viewModelLazy.value. It overrides getScreenName to return a private field called screenName, and getScreenCode to return screenCodeValue. Once the base class declares vm, screenName and screenCode as abstract properties, these function overrides have nothing to override. The private field also clashes with the screenName property I need to override.

I convert each override into a property with a custom getter. vm is declared as BaseViewModel and reads viewModelLazy.value, so the view model is still resolved lazily on first access and not during construction. screenCode returns screenCodeValue, exactly as before. I rename the private screenName field to screenNameValue so the overriding screenName property can take its place, which is the same pattern SinsangPlusPaymentActivity and SomeSinsangCashExpireActivity use. I use getters rather than stored initializers, so no value is read earlier than it is now. A check should confirm that vm, screenName and screenCode return the same values the old getters did, and that the view model is not created before first access.